Across the app's view code, visibility states, span flags and similar framework values are passed as bare integers such as 8, 4 and 33. A reader has to decode each one, and comments exist only to explain the numbers. In TripEventAdapter and the related adapters and observers, these calls should name the framework constants they mean. Behaviour should stay exactly the same, and the code should become easier to read and review.

In TripEventAdapter's view holder binding, the from/to label is hidden with setVisibility(8), and untimed rows hide the time view with setVisibility(4). The secondary and bold spans on the description text are applied with flag 33. Comments already spell out what the numbers stand for: 4 is View.INVISIBLE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will replace each literal with the framework constant of the same value, so nothing changes at runtime.

View is already imported here, so View.GONE and View.INVISIBLE need no new import. Spanned does need one. I use the constants rather than the compiled-in numbers because they are the same int values and say what they mean. The distinction matters at one call: the time view has to stay INVISIBLE, not GONE, so that untimed rows keep the time column's width. The span offsets are untouched. They still start at start + 1 to skip the newline, and the end > start guard stays as it is. The shared static SpannableStringBuilder is not part of this change either.

The same cleanup applies in KmVehicleAdapter, CartUiObserver and SearchRow. That covers visibility values, span flags and the READ_CONTACTS permission check, which compares against 0 and becomes PackageManager.PERMISSION_GRANTED. The remaining InputMethodManager flag in SearchRow probably gets the same treatment, which means checking that the constant's value matches the literal 2. Tests should pin down that, after binding, the from/to view is GONE for middle rows, an untimed row's time view is INVISIBLE with empty text, and the description spans use SPAN_EXCLUSIVE_EXCLUSIVE over the same range as before.